In CreateAccountViewModel, several local variables have names that don't match what they hold, and that makes the request-building code hard to read. The value passed to getOdxToken for the marketing consent call is called base64, but it is plain JSON text decoded back from its UTF-8 bytes. The UTF-8 byte array used to work out the space padding is called padado in three places. I'd like these renamed to describe their contents, with no change in behaviour, so the token and padding logic is easier to follow.

In the marketing consent path, the view model serializes the request with gson, turns the JSON into bytes, and decodes those bytes straight back to a String with UTF-8. It then passes that String to JwtToken().getOdxToken together with memberID. Nothing encodes it, so calling it base64 is wrong. The comment above it already says it holds the JSON text itself. I'll rename it to jsonText. That matches the comment, and anyone checking what getOdxToken receives won't go looking for an encoding step that isn't there.

The register, email-exist and mobile-exist paths each compute json.toByteArray(Charset.forName("UTF-8")) into a variable named padado. The meaning of that name is unclear, and the variable isn't padded at all. It is the raw UTF-8 byte array whose size sets len as 16 minus the size modulo 16. The body is then json padded with that many spaces. I'll call it jsonBytes in all three places so the padding arithmetic reads as "how far the JSON's byte length is from the next multiple of 16".

I'm only changing names. The pattern appears three times, and a shared helper would reduce that, but it would mix a structural change into what should be a pure rename. I'm leaving that for later. The padding comment in the register path stays valid: 37 bytes gives 11 spaces, and an exact multiple still adds a full 16. Each variable is local to its function, so nothing outside needs to change. No new test is needed. The existing behaviour, meaning the padded body length and the token input, should stay exactly the same, and a compile plus the current tests around these calls is enough to confirm it.